The test methods across the suite still carry numbered prefixes such as j04_ and j23_. The numbers run as one sequence across several test classes, so inside any one class they jump (for example 04, 05, 06, then 23). They hint at an execution order the tests should not rely on and clutter reports. Each test should be known only by its descriptive name.

Every test here already has a name that says what it checks, such as signInSavesTheUserAndOpensMain or editProfileLoadsSavesAndReloadsChanged. A jNN_ prefix sits in front of each one. The numbering is global, from j01 in the startup tests to j24 in the settings tests, so in this class it reads j04, j05, j06, j23. Inside one class that tells a reader nothing, and it suggests that j23 depends on something earlier in the run. I am dropping the prefix in this class and in the other test classes (main screen, startup, settings, recipe, lists) together, so no numbered name is left behind. Only the method names change. The bodies stay as they are.

Before I rename anything, I still need to check whether any class or the shared AppTest base uses a name-ascending method order, or whether any build filter, CI script or document selects tests by these numbered names. If ordering was used, the new alphabetical order differs from the numbered one. That matters mostly for tests that change shared state, such as goOffline in the offline test or the saved user after sign-in. Probably the AppTest setup resets that state for each test, but I need to confirm it. The check that matters is that each renamed test passes on its own and in any order, not only in the full run.